The criterion editor subclasses call the shared base class through a scattered set of names for the same steps. There are several names each for setting the default action controller, registering criteria, finishing the layout and supplying the manage panel. This GTP inspect map page needs to use the single, consistent API of the base editor so that it compiles and behaves like its sibling pages.

This constructor sets the primary group as the default controller and gives messageId its own control group. It registers the APN regex, message length and version editors without a dedicated controller, then builds the layout once every criterion is in. The base-class hooks it uses are setPrimaryGroup, addCriterion, buildLayout and getManagePanel. Sibling editors (DNS, HTTP, DCERPC, IM) reach the same hooks under different names, such as setDefaultActionController, setActionController, setController, initLayout, initCriteria and createManagePanel. The base class is moving to one vocabulary, so this page has to follow.

I map each call straight across. The controller becomes setDefaultActionCtrl, plain criteria become addCriterionByEntry, addCriterionWithCtrl stays for messageId, the final call becomes buildPanel, and the override becomes createActionHandler, still returning null. The order has to stay the same, with the controller set first and buildPanel last so that every criterion is laid out. A test should check that the page constructs, lists its four criteria in the same order, and leaves messageId bound to messageIdGroup. Other subclasses probably still need the same rename.